The settings API interface declares most of its Retrofit calls as returning a type imported as `io.reactivex.z`. It is unclear what that type is, and code that uses these calls chains operators with one-letter names that are hard to follow. The interface sits beside properly named RxJava types such as `Completable`, so it reads inconsistently. Each settings call (support languages, stream push preference, member and VoIP preferences, organization and personal profile settings) should return a plain RxJava `Single` of its existing response wrapper. That keeps the API readable and lets it work with standard RxJava code.

Today every GET and POST in SettingApi, from getSupportLanguages to getPersonalProfileSettings, returns `z<DMListResponse<...>>` or `z<DMResponse<...>>`. The file already imports `io.reactivex.Completable` by its real name, so only the single-value calls use this unclear one-letter type. Code that consumes results of this kind, such as the access-token path that validates the member, calls `j` and `O` where `map` and `onErrorReturnItem` are meant. Nobody can tell what these interfaces promise without chasing the type down.

Each of these endpoints makes one HTTP request and yields exactly one parsed body or an error, which is what `Single` models. I am not choosing `Observable`, because there is no stream. `Maybe` is also wrong: an empty result is not a valid outcome here, and `Maybe` belongs to local lookups like the channel data source, where a channel may be missing. Calls with no body already use `Completable`, so `Single` for the rest gives a consistent set. The generic arguments stay exactly as they are: the `DMListResponse`/`DMResponse` wrappers with `SupportLanguage`, `ProjectPreference`, `Preference` and `ProfileSettings`. The paths, headers, `@Query("categories")` list and `!{orgId}` path params are also left alone, so request shapes do not change.

The same one-letter type runs through the sibling interfaces: DorvitroService, ValidatorService, VoipApi and ToastPushService. It also appears in local data sources and in the token provider, whose operator chain has to switch to the readable names. Those move together, or call sites stop compiling. The multipart method at the end of this interface needs a look to confirm what it returns. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `Single`. If it does not, calls would fail at runtime when the service is created, not at compile time.

A test should use a mock HTTP server to check that each settings call emits one parsed response on a 2xx reply and signals an error otherwise. It should also check that the `categories` list becomes repeated query parameters and that `orgId` is encoded after the literal `!`.